When the server answers a request with 204 No Content, the app's HTTP helpers should still report that status. Today a body-less reply is probably treated as a failure, so a successful POST, DELETE or GET can look like an error to the caller. The status should be "204" for all three methods, the parsed JSON should be null, and the array fetch should return null. A test should cover this case.

The test helper `serve(status)` always sends the same `{"ok":true}` JSON body, with its length passed to `sendResponseHeaders`, whatever status it is given. So the existing tests never see a reply without a body. A 204 response must not carry one. The JDK `HttpServer` expects a length of -1 in that case and no bytes written to the response stream. To model a real 204, the helper has to pass -1 and skip the write when the status is 204. Every other status keeps today's behaviour. I'll also update the helper's comment so the special case is documented.

The client-side cause still needs a look in `SpringControllerPOST.post` and `SpringControllerGET.getJson`/`getJsonArray`. My guess is that they try to read or parse the body, hit an empty one, and fall into the same path as a connection failure. The last existing test shows that path: after `stop()`, `getJson` reports an empty status. The fix belongs in those helpers, which should treat an empty body as "no JSON" rather than as an error. Loosening the test so it accepts whatever status comes back would hide the problem, not fix it.

The new test should check POST and DELETE through `post`, each expecting status "204". It should check that `getJson` returns status "204" with a null `getJson()`, and that `getJsonArray` returns null instead of throwing. Each call uses its own request, so one `serve(204)` covers all of them.